Payment code, and the other Android plugins, get the host activity by casting `Gdx.app` to a type imported as `com.badlogic.gdx.q.a.i0`. That name says nothing about what the type is. It is hard to read and hard to search for, and it ties every plugin to an unclear package path. Anyone reading the payment, analytics, audio, launcher or screenshot code has to guess that `i0` is "the Android application that can give us its Activity". I want these call sites to refer to that role through a clear, descriptive type in the Android backend package. Runtime behaviour should stay the same.

In the payment plugin, every path that needs an Android `Activity` gets it with `((i0)Gdx.app).getActivity()`. That covers the "already paid" message, `onPaymentFailed`, both `startLogin` calls, and the `PaymentManager.init` fallback. The same cast appears in `PluginBase.track`, `WebPageOpener`, `ScreenshotHandler`, `AudioPlugin`, `AnalyticsPlugin` and `AppLauncherPlugin`. The cast works, but `i0` under `com.badlogic.gdx.q.a` is an unclear name. The type's only job here is to expose `getActivity()`, so I want to point everything at a readable type, `com.badlogic.gdx.backends.android.GdxHost`, that carries that role.

I could add a static helper that wraps the cast, so each plugin calls one method instead. That would change the shape of every call site and add a new seam. I'd rather keep this a one-for-one rename of the import and the cast type, so behaviour cannot drift. A helper can come later if it still seems worth having.

Behaviour has to stay exactly as it is. In the payment plugin, the two callbacks still return early when `Gdx.app` is null. The `startLogin` calls and the `init` fallback still cast without a null check. `AppLauncherPlugin.isPackageInstalled` still dereferences the activity directly. I am not fixing any of that here. I also need to confirm that `GdxHost` actually exists in the Android backend package, declares `getActivity()` returning an `Activity`, and is what `Gdx.app` really is at runtime. Otherwise the project will not compile, or, if `Gdx.app` is not a `GdxHost` at runtime, every one of these casts turns into a `ClassCastException`.

This reaches further than the payment plugin, so every file that imports the old type has to move at once, or the build breaks. I should search the whole project for remaining `q.a.i0` references. That includes comments, such as the one in `AnalyticsPlugin` that still says `Gdx.app` is "always an i0"; it would then describe the wrong type. For testing, the main check is that the project compiles with no reference to the old type. On a device, the activity-dependent paths should still work as before: the payment failure dialog, login, analytics screen tracking, audio service bind and unbind, and the share chooser.